When a search running in a coroutine is cancelled, the per-host retry loop in AlgoliaSearcher treats the cancellation like any host failure. It marks the host as failed and moves on to the next host. Cancellation should instead stop the search right away and leave host health untouched.

The loop over hosts catches every Throwable. For each one it calls client.recordFailure(host, exception), adds a SearchFailedException to the list of exceptions, and then tries the next host. Kotlin coroutines signal cancellation by throwing CancellationException, so a cancelled caller gets caught in that net. The current host is recorded as failing, which probably skews its health state for later requests. The loop then keeps issuing requests that nobody wants, and the cancellation ends up wrapped as a search failure instead of propagating.

The fix is to catch CancellationException ahead of the Throwable branch and rethrow it unchanged. All other errors, including bodies that fail to parse, keep their current handling. I prefer this to checking the exception's type inside the generic catch, because the separate branch states the intent clearly. I also need to check whether the success path's mutex.unlock still runs when cancellation hits mid-request. A test should cancel a search in flight and then assert three things: CancellationException propagates, recordFailure is not called, and no further host is tried.